When a conversation reaches its third message, the chat should show the first-impression step: a card in the thread inviting me to tell the other person what I first thought of them. Today nothing appears at that point, so first impressions are never asked for. The card should show up for both people, right after the third message, and open with no impressions filled in yet. Tapping "tell Ta" should open the impression picker, and the labels I choose should be saved as my first impression of them. The relationship progress should then show the first impression as done and the second as not.

The relationship test today seeds a conversation by having the peer log three messages straight to the server through chat/addChat, with the same request body written inline. It then fills in both impression rounds for the peer and opens the relationship screen. There it expects a value of 3, a message count of 3, a seek bar at 3, the first lock flag open ("unlocked at 3") and the second still locked ("at 15"). Nothing covers what the chat itself does when the conversation crosses that first threshold. The first-impression card is the part of the feature a user actually sees, and it is missing from both the app flow and the tests.

I want one test that drives the real path. A fresh pair of users exchange one message, the peer logs two more on the server, and I open the chat and send a third from the app. I also need a small helper that logs n messages from one user to another, since the old inline loop is going to be needed in more than one place. After the send, the list should hold three items, and the one at position 2 should be of view type 1001, the card. Its "none yet" area, ll_lri_none, should be visible. The peer's history from the relay should also contain a message whose extra mentions first_impression, so the card reaches both sides and is not just a local row. Then tapping btn_lri_tell_ta should start ChooseImpressionActivity. After two labels are chosen, chat/getChatInfo should return exactly those labels under firstToTa, with logRelationshipProgress showing firstImpression 1 and secondImpression 0. That pins down the stored progress as well as what is shown on screen.

The existing test now collides with the new behaviour. It logs three messages and then fills in both impression rounds, which no longer matches a conversation that has only reached the first step. Rather than keep it at 3 and work around the card, I move it to 20 logged messages, the second-impression step, so filling in both rounds fits the progress. Its expectations follow from that: value, message count and seek bar at 20, lock_3 open ("unlocked at 20") and lock_4 still locked ("at 24"). The rest, the "known for one day" line and the peer's impression tags, should stay as they are.

Other chat tests count list items and relay history, so the extra card shifts them. In the media test the third logged message is the video, so the card follows it at index 15. The voice message then becomes the 17th sent, and the peer's history gains a first_impression entry at index 1, pushing video, image and text down by one. The deletion counts each go up by one. The sensitive-words test has its own third message, so it now waits for three items. I am probably going to find more tests like these and will have to check each one.

The edge cases to watch: the card must come from the third message counted on the server, not from whatever the local list happens to hold. The server-logged messages count toward that third message, which is why the new test logs two and sends one. The card must appear once, after the message that crosses the threshold. It must not replace that message or get in its way: the media test still requires item 14 to reach SENT before the card at 15 counts.

In the app, something probably has to react to the third message and insert the card on both sides, and the card view has to wire "tell Ta" to the picker with the right target. Where that hook lives still needs a look.